The app-update download breaks on newer Android releases. Building the notification's cancel PendingIntent fails because it declares no mutability. The implicit cancel broadcast is not reliably delivered to our own receiver. The download thread can also hang in cleanup by waiting on itself. Updates must download and cancel correctly.

DownloadThread builds a cancel broadcast Intent using only the action string "com.evnebex.common.receiver.DracodeReceiver". It wraps it with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT alone. Newer Android requires an explicit mutability flag when a PendingIntent is created, so this call probably throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. I am also tying the intent to our own package with setPackage(context.getPackageName()). That keeps the action string and targets our receiver without hard-coding a class name. DownloadHandler's install PendingIntent gets the same immutable flag. Other PendingIntent sites elsewhere still need a look.

In the finally block, the code joins owner.downloadThread whenever that field is non-null. If the field points at this thread, join() waits for its own end and never returns. So I skip the join when owner.downloadThread is this thread, and keep it for a different thread. A test should check that the cancel PendingIntent is created without an exception. It should confirm that pressing cancel reaches our receiver with flag 1. It should also check that the thread finishes when owner.downloadThread refers to itself.